The albums screen's two toolbars and the private vault have no test coverage. Nothing exercises the albums main menu, the share and delete actions on long-pressed albums, the vault after an import, or the vault's pager. We want Robolectric tests for these flows so regressions show up before release. They need the same setup the existing screen-reach tests already do: opening the vault with the stored PIN, laying out grid cells, serving folder grants from storage documents, and a media store that supports deletes and consent requests. The albums screen also now names its main toolbar `mainToolbar`, and the existing search test has to follow that name.

Right now ScreensReachTest keeps its helpers private: cell, which measures, lays out and returns a grid's view at a position, plus tree, storageDocuments and openPrivate. openPrivate does two things at once. It stores PIN 1905, types it on EnterPassword_Activty, and opens Private_Actvity from whatever that screen starts. A new test class for the albums menus and the vault needs the same steps. I'd rather share them than copy them, so I'm dropping `private` on cell, tree and storageDocuments to make them package-visible. The class already takes open and next from MainScreensTest the same way.

I'm splitting openPrivate so that the PIN-typing part returns the Intent the PIN screen produces, under a package-visible name, pinTyped. openPrivate keeps working by opening Private_Actvity with that Intent. This gives a caller the Intent itself, which matters if it needs to build the activity on its own terms. A vault test might want an ActivityController to drive resume, or to check state across a reload. One thing to keep in mind: pinTyped still writes the "private_pw" preference and leaves it set. That was already true of openPrivate, and the new class's @After should probably reset whatever vault flags it touches.

The albums activity now has two toolbars, and the main one is called mainToolbar. albumsSearchOpensThePickerInSearchMode still has to reach R.id.m_search through it, so I'm switching that reference from toolbar to mainToolbar. The test still asserts that the picker's searchView is visible and its titleView is gone. Beyond that, the shared fakes need to grow. The media provider has to filter by bucket_id or _data, handle delete, and answer consent calls. The storage documents provider has to handle deleteDocument. That way the new tests can check that items actually disappear after share and delete.